The members-injector helper for EQD_selFragment implements an interface with an unclear name, `c.b_2`, instead of Dagger's standard members-injector contract. The same holds for its sibling injector classes. It should be recognised as a proper `dagger.MembersInjector<EQD_selFragment>` so it fits the project's Dagger wiring consistently.

Right now EQD_selFragment_MembersInjector declares `implements c.b_2<EQD_selFragment>`. Its only behaviour is two static setters, injectItemDecoration and injectAdapter. They write straight into the fragment's package-visible itemDecoration and adapter fields. The interface name is unclear, and nothing about it says it is Dagger's injector type. I want the class to implement `dagger.MembersInjector<EQD_selFragment>` by its fully qualified name. The same switch is happening across the other model and fragment injectors, so all of them should end up in the same shape.

MembersInjector requires an instance method, injectMembers. For now I'll implement it as an explicit no-op. The static helpers stay exactly as they are, so anything calling them directly keeps working. Filling injectMembers with calls to the static setters would need providers that this class doesn't hold, so I'm not doing that here. I still need to check what, if anything, calls injectMembers on these classes. At minimum, the class must compile against Dagger's interface, and the two static setters must still assign their fields unchanged.